The install-result receiver is hard to follow because its locals have names that say nothing: the status code is `intExtra`, the failure reason is `str`, and the confirmation screen intent is `intent2`. Anyone checking how an installer status turns into "blocked", "cancelled", "incompatible", "storage" or "failed", or how the confirmation step is launched, has to trace each value by hand. The same kind of naming appears in several other classes. I want these names to say what they hold, with no change at all to how install results are handled.

In `onReceive` the code reads the installer status extra, defaulting to 1. A status of -1 means the user has to confirm: it takes the parcelable intent extra, ends with an empty reason and false if that is null, and otherwise adds `FLAG_ACTIVITY_NEW_TASK` and starts it, logging if that fails. A status of 0 calls `UpdateInstaller.finish("", true)` and then `UpdateNotifier.handleUpdateStarted(true)`. Any other status logs a warning with the status message, removes the started marker, maps the code to a reason string and calls `finish(reason, false)`.

The logic is fine. The only problem is that the names hide it. `intExtra` is really the install status, `str` is the reason passed to `finish`, and `intent2` is the confirmation intent the installer hands back. I'll rename them to `status`, `reason` and `confirmation`. The same pattern shows up elsewhere: `addFlags` in the tile, `stringExtra`, `retry2` and `algo` in `MainActivity`, `str` in `OwnerHoldWatch`, the `jSONObject`/`it`/`it2` chain in `DeviceLinkWatch`, and `obj` and `desc` in `UpdateCheck`. Those get meaningful names too, with `desc` becoming `isNewer` to match its comment.

I could go further. The status-to-reason switch could become a helper, or cases 5 and 7 could share one branch. I'm leaving that alone on purpose. This is a pure rename, so every branch, every default, the `-1`/`0` checks and the numeric flag stay exactly as they are. That keeps the change easy to check. The `str2` log tag also stays as it is for now. I need to make sure every use of each renamed local is updated, including the string concatenation in the warning and the `getClass()` calls in the tile, so nothing still refers to an old name.

A test should fix the current behaviour so the rename can be proven harmless. Codes 2, 3, 6 and 5/7 should give "blocked", "cancelled", "storage" and "incompatible". Codes 1 and 4, an unknown code and a missing status should all give "failed". Status 0 should finish successfully and report the update started. Status -1 with no intent should finish with an empty reason and false.